The auth fragments reach the same user singleton under several names: subscriber, userSession, creditInfo and stepHost. All of them are copies of userInfo that the base fragment sets in restoreState. Code that reads the user's mobile number, credit limit, broker status or user kind looks as if it reads different objects when it does not, and any path that runs before restoreState sees a stale alias. Make these fragments read and write the user through one name, userInfo, with no change in behaviour. The code should be easier to follow and should not be able to drift out of sync.

Today BaseCommontFragment declares four protected UserInfo fields: subscriber, userSession, creditInfo and stepHost. Its restoreState assigns userInfo to each of them, and a doc comment admits they are the same singleton. In this fragment, userSession decides three things: whether the invitation code row shows (isStarBrokerOnline and the credit limit status "2"), which per-mobile preference key governs the service agreement prompt, and whose name and user kind get updated after the identity info is submitted. Other fragments use the other aliases for the same reads and writes. Nothing is broken yet. The risk is that an alias is only valid after restoreState has run, and readers have to check that four names mean one object.

The clean fix is to delete the aliases entirely and have every caller use userInfo directly. I could keep one alias and drop the rest, but that keeps the indirection. I could keep all four and add comments, but that keeps the copy step in restoreState that can go stale. userInfo is probably declared and assigned in BaseFragment, since the alias assignments read it right after super.restoreState, though I still need to confirm where it is set. Dropping the fields also lets me remove the UserInfo import from BaseCommontFragment.

Removing the fields means every reference has to move to userInfo, or the build fails. That covers userSession here, creditInfo in the other UserInfoFragment, subscriber in AuthFragment.loadProgressInfo, and stepHost in PhoneAuthFragment where the mobile number is stored. In onActivityResult this fragment calls restoreState just before it writes the preference, so userInfo is refreshed there exactly as the alias was. One thing to check is whether userInfo is already assigned at each point where an alias used to be read. If BaseFragment sets it in restoreState, the timing is unchanged.

A test should pin down the unchanged behaviour. The invitation code row should appear only when the broker is online and the status is not "2". The preference key should still be prefKeyPrefix plus the user's mobile number. After the agreement result is OK, that key should be set to false and submission should proceed. After a successful submission, the singleton should carry the new name and user kind.